The feedback screen picks its day or night theme using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, so the wrong style or a crash can appear. The screen should keep following the user's "appTheme" preference while referring to the themes by name.

UserFeedBackActivity extends ConversationActivity and reads the "appTheme" int from its SharedPreferences, defaulting to 0. Index 0 and any unknown value map to 2131427338, and index 1 maps to 2131427339. It then calls setTheme and logs the index. Those literals are raw IDs for style resources. The build assigns such IDs and may renumber them whenever styles are added or reordered. Nothing ties these numbers to the intended styles, so the switch could quietly apply some other style or a nonexistent one.

I'll import the project's R class and use R.style.DayTheme and R.style.NightTheme in place of the literals. The switch and the default-to-day fallback keep their current shape. That is simpler and clearer than resolving names at runtime with getIdentifier. Both style names probably need to exist in the project's styles resources, so I'll check that before relying on them. Other activities may carry the same literals and deserve a look too. A test should confirm that appTheme 0, 1 and an out-of-range value apply the day, night and day styles respectively.